The setting highlight hint in the download settings screen sometimes blinks fewer than three times. This happens when an earlier blink sequence did not finish cleanly, for example when the screen went away mid-blink. Every hint should blink a full three times from the start.

startBlink only posts MSG_BLINK_ON after 200 ms. The OFF handling clears the highlight and increments blinkCount, then posts another ON while blinkCount is under 3. blinkCount is static, so every handler instance shares it. The comment says it goes back to 0 only after the third OFF. If a sequence stops early, because the activity reference is gone or messages are dropped, the counter keeps a partial value. The next hint, even in a new activity instance, then starts partway through and blinks too few times.

The most direct fix is to set blinkCount to 0 in startBlink, so each sequence begins from a known state no matter what came before. I leave the reset after the third OFF alone. I could make the counter an instance field, but the handler reaches it through the static context, and a wider refactor isn't needed for this. I'll update the comment to name both reset points. A test should stop a blink midway, start a new one, and check that the highlight turns off three times.